After a reader is closed and another one is opened, enrichment events posted on the EventBus are no longer tagged in analytics for the new reader. Each newly opened reader should tag enrichments again, with its own title, content id and page code.

Today destroyEventsManager unregisters the instance from the EventBus but leaves the static readerEventsManager reference set. My guess is that newInstance reuses that stored instance when it is non-null. If so, the next reader gets an object that is no longer subscribed, and its enrichment events are silently dropped. I could register the instance again inside newInstance or swap in the new values. Clearing the reference on destroy is simpler: the next newInstance call then builds a fresh, registered instance with the new reader's codes. I still need to confirm that newInstance really does create and register an instance when the reference is null.

The existing test only covers a single reader. I am extending it to post an enrichment, destroy the manager, open "Plongez 13" with c13/p13, and post again. Posting happens on a separate thread that is joined, so the BACKGROUND subscriber runs synchronously. The test should assert exactly two tagged events: the first with p12/c12 and the second with p13/c13. That proves the old instance is gone and the new one is listening.